The feedback category screens implement the presenter's view contract under different callback names: action-bar progress, action-bar show/hide, dismiss/close, result. It is hard to tell what the presenter reports. The callbacks should describe the events themselves. The vendor-named account init should share one name with the other account init.

Today each category screen names its callbacks after its own reaction, not after what happened. In this popup activity, hideActionBarProgress calls actionBar.b0() and showActionBarProgress calls actionBar.r(), and those names are unclear. FckCategoryActivity uses showActionBar and hideActionBar for the same calls. FckTransferActivity uses onDismiss and onClose, and both simply finish. A reader cannot tell from any one screen when the presenter fires these. I am naming the callbacks after the events the presenter reports: the screen was opened from another app, the categories are ready with none opening by itself, and the first-level list has loaded. I could unify on the action-bar names instead, but the transfer activity finishes rather than touching an action bar, so those names would mislead.

I am also renaming initMzAccount(boolean) to initAccount in BaseAccountActivity and BaseAccountLitePopupActivity, and updating every caller. The base-class comment already mentions an initAccount, so this becomes an overload. I leave the debug log text as it is. The order in onCreate stays the same: initPresenter runs before initGridView. Tests should pin down which callback the presenter fires on an external launch and which one it fires on ready. They should also check that the popup still toggles its action bar the same way, and that the transfer screen finishes on both callbacks.